The home vehicle cards each call the shared vehicle-image lookup under a different name, so the same logic is hard to follow and easy to split apart. The cancelled-vehicle card should use the single shared lookup, with its image and disclaimer behaviour unchanged.

SDMCancelledVehicleViewModel currently imports getVehicleImage from the ui.home package. It passes the application instance and the selected vehicle's imagesURLList, and gets back a nullable VehicleImage. It then sets vehicleImg from the image's url, sets the mipmap error image, turns off the loading text and drives the disclaimer warning. SDMEVVehicleViewModel does the same job through loadVehicleImage, and the new PHEV card needs it too. The helper is being settled on getFirstValidImageUrl, so the old name has to go from every caller. I could keep getVehicleImage as an alias, but that leaves two names for one lookup, which is the confusion I'm trying to remove.

This file only needs its import and call site updated, and the arguments and result type stay the same. The null case matters: as the existing comment says, a null image clears the URL and hides the warning. A test should check that a null or empty list gives a null image and hides the warning. It should also check that a list of URLs gives the image the renamed helper picks, probably the first valid one, and shows the warning only when isDisplayDisclaimer is true. I still need to look for any other callers of the old names.